Calling the activity item query endpoint through its Feign client doesn't work the way the GET endpoint expects. The filter object isn't sent as URL query parameters, so consumers calling queryAll remotely can't filter activity items. The query fields should go out as query-string parameters, as they do for direct HTTP callers.

IActivityItemQueryApi is a @FeignClient interface, and queryAll is a @GetMapping on "/query" that takes an ActivityItemQueryReqDto annotated with @ModelAttribute. That annotation works on the server side for binding request parameters. Feign's Spring contract probably doesn't treat it as a source of query parameters, though, so on the client side the DTO is most likely handled as a request body or dropped. Either way, a GET carrying a body or carrying no filter fails to reach the server as intended. The fix is @SpringQueryMap, which tells OpenFeign to expand the bean's properties into query-string parameters. @RequestParam per field would be much noisier for a whole DTO.

I'm applying the same swap across the sibling query APIs (rule, policy, trigger, checkpoint, action template) so they all behave consistently. @Valid stays, and the separate pageNum/pageSize @RequestParams on those interfaces are left alone. The ModelAttribute import goes. A test should check that a Feign call with populated DTO fields produces a GET whose URL carries those fields as parameters. It should also check that null fields are omitted.